In the policy documents view model, the request observers are cast explicitly to Disposable before being added to the composite disposable. The cast is redundant noise, and the import exists only to support it. The registration code should read cleanly and the unused import should go, with behavior unchanged.

In the two request methods of PolicyDocumentsViewModel, an observer is built as an anonymous instance and subscribed to the Single request. It is then registered with the CompositeDisposable through an explicit Disposable cast, so the requests are disposed when the view model is cleared. The observer's declared type probably already implements Disposable, likely a DisposableSingleObserver or something similar. That would make the cast redundant, and the io.reactivex.disposables.Disposable import exists only to serve it. I still need to confirm the declared type before removing anything. If it were a plain SingleObserver, dropping the cast would not compile, and the cast would instead be hiding a runtime ClassCastException.

The fix is to pass the observer straight to disposables.add in both places and delete the import. I'm not switching to subscribeWith, which would also return the disposable, because I want to keep this purely cosmetic. No test is needed beyond the build passing and the existing disposal on clear behaving as before.